The create-ticket-comment token closure takes its callbacks as a bare, untyped ZDCallback. Callers therefore get no compile-time guarantee about what result arrives. Both callbacks on this closure should be typed to the ticket conversation comment result. This should match the other ticket closures being typed alongside it.

Right now ZDRemoteDataHandlerCreateTicketCommentInlinedOAuthTokenCheckClosure stores `callback` and `inlinedCallback` as plain ZDCallback. Nothing ties them to the comment result that the create-comment request produces. ZDCallback is presumably becoming generic across the SDK, since the sibling closures (update comment, threads list, tasks list, time entries, draft reply, all conversations) are each getting a concrete type argument. This closure has to follow, or it probably won't compile against the generic callback. The right type is ZDTicketConversationComment. Update-comment uses the same one, so both comment closures agree. It needs an import from com.zoho.desk.provider.threads.

I'll parameterize both constructor properties rather than only one. The token-failure path and the response path should deliver the same type. The body that builds the request likely needs no change, but I'll check that handler's create-comment call accepts ZDCallback<ZDTicketConversationComment>. Every place that constructs this closure needs a matching typed callback. A compile check covers most of this. A test should still confirm that a created comment reaches inlinedCallback typed as ZDTicketConversationComment.